The login screens have drifted apart. They name their view-setup hook differently, read login options through several differently named config accessors, and call the intent builder and theme helpers by names that no longer match the shared base class and utilities. The phone/PIN start screen needs to build against the unified login API again. Its behaviour must stay the same: skip-button visibility follows the config, and the redirect to the login screen happens when phone login is off.

Today PhonePinStartActivity sets up its views in initViews. It loads AppConfig through level.getLoader(this). It reads skip and phone-login flags from getLoginSettings(), finishes its intents with IntentBuilder.apply(), and styles the skip button with theme.styleFields. The sibling activities are being moved to a single vocabulary: findViews for the view hook, level.openStore(this) for config, getSettings() with canSkipLogin(), IntentBuilder.build(), and theme.styleViews. EmailPasswordLoginActivity used yet another pair of names (bindViews, getLoginConfig().isSkipEnabled). With the shared base class and helpers renamed, this file has to follow or it stops compiling. A local adapter that keeps the old names would only preserve the inconsistency.

Most of this is mechanical renaming. The one spot that needs care is the redirect guard. When phone login is disabled, the screen calls startLogin(false) and then finish(), and the login screen then shows skip according to config. The settings object I am moving to exposes getCanSignup() for this decision. I still need to check that this flag carries the same meaning the old isPhoneLoginEnabled did, because inverting or misreading it would either trap users on this screen or always bounce them away. The comment above the guard still describes the intended flow.

A test should check three things. Skip is VISIBLE only when canSkipLogin() is true. When the signup flag is false, the login activity starts with isChild false and this screen finishes. Both the signup and login intents still carry level, and the login intent also carries isChild.